The photo list in MyPhotoAdapter loads each picture through a class named `l` and single-letter methods, so nobody can tell what the call does. Each photo should load through Glide's ordinary named API, keeping the same fixed-size URL and failure icon.

Today onBindViewHolder appends "?imageView2/1/w/514/h/684" to the photo URL. It then calls `l.c(context).a(url).c(R.drawable.image_download_fail_icon).a(holder.photoView)`. Why the names are so cryptic is unclear. From how they are used, the chain gets a request manager for the context, loads the URL, sets the error drawable and puts the result into the view. So I am rewriting it as Glide.with(context).load(url).error(...).into(holder.photoView). I keep the URL suffix, the failure icon and the click listeners as they are.

I could send this through ImageLoader2.loadImage instead. That helper probably adds its own placeholder or sizing through displayImage, though, and this grid has no placeholder. A direct call keeps the behaviour the same. The same `l` import appears in MyPhotoAdapter2, PhotoGridAdapter, VideoSelectAdapter, ImageSelectDialog and ChatVideoPreviewActivity, so they get the same rewrite. A test should check that the requested URL still carries the suffix and that a failed load shows image_download_fail_icon.